Request codes like 100023 and 100024 are written as bare numbers in every fragment and activity that calls okHttpModel and matches the reply in onSucceed. Nothing ties a sender to its handler except the same digits typed twice, so a typo silently drops a response. Give each code one shared, named definition.

Right now SchoolGirlFragment's query passes the literal 100024 to okHttpModel.get for HttpApi.GET_DELETE_GIRL, and onSucceed switches on that same literal. The boy fragment, BooksFragment, BooksActivity, LikeBookActivity and DiscountActivity do the same with 100023, 100024, 100037, 100043 and 100046. The number means nothing by itself, and the call and the case can drift apart without any error. I'll keep named int constants next to the URLs in HttpApi, with GET_BOY_ID and GET_PICK_ID for these two. They have to be compile-time constants (static final int), or Java won't accept them as switch case labels. A per-class constant won't do, because several classes share the same codes.

The values must stay exactly as they are, so routing doesn't change. Here the request to GET_DELETE_GIRL keeps going out under the code now named GET_PICK_ID, because I'm only renaming. The comments that quote the numbers need to name the constant instead. A test should check that each constant equals its old literal and that a girl-list response still reaches the branch that fills girlVos.